The texture frame observer in the Agora video path keeps its bookkeeping in engine-manager fields that belong to other concerns. It counts frames in the last-event time, stores frame timestamps in the last-retry time, counts metadata changes in the retry counter, and times its windows with the stats and report timestamps. Every camera frame therefore overwrites values that retry, event and stats handling probably rely on, and those paths can skew the frame diagnostics in turn. The observer should track per-call beauty frame diagnostics in fields of its own, starting afresh on each join, so nothing else is disturbed.

Right now each texture frame increments `manager.lastEventTimeMs` and uses the new value as the frame count for the every-75th-frame check. It writes the frame's timestamp into `lastRetryTimeMs`. It bumps `retryCount` whenever width, height, rotation, type or matrix differ from the stored meta, and zeroes that count once a 500000000 ns window measured against `lastStatsTimeMs` has passed, or on the first frame. It also moves `lastReportTimeMs` forward for slow frames after 2000000000 ns. None of these names describe what the observer does with them. Whatever else reads them, probably reconnect or stats logic, sees values that jump with every frame. That shared use is the bug.

The manager already has `frameCount`, `frameWindowStartMs` and `lastWarnAtMs` next to each other, and they fit the metadata-change counter, its window start and the slow-frame warning time exactly, so I point the observer at those. For the frame tally I add a separate group of beauty diagnostics fields to the manager, `beautyDiagFrames` among them. I want it to hold only the current call's count and to reset on every Agora join, rather than reusing some general counter. The previous-frame timestamp goes to `lastFrameAtMs`, and I still need to confirm that field exists on the manager. I am keeping the logic itself the same: the 500 ms window, the first-frame reset when `previous` is null, the modulo-75 check, and `lastWarnAtMs` moving only for slow frames. Only the storage changes. The join path has to reset the new diagnostics fields, and I need to check that no remaining code expects the observer to update the old fields.

A test should run a series of texture frames through the observer and then check four things. The retry, event, stats and report fields are untouched. `beautyDiagFrames` goes up by exactly one per texture frame. `frameCount` changes only on a metadata change and is zeroed when the window rolls over. `lastWarnAtMs` advances only for a slow frame that is a 75th frame or comes at least 2 s after the previous warning. After a new join, the frame tally should start again from zero.